Nothing checks that the study-plan tiles on the home screen show up with real size and open the right subject when tapped. A regression could leave them invisible or wrongly wired without anyone noticing. Add a test that covers this user path.

The home screen test class already drives the app through helpers like launchMain, waitUntil, nextIntent and assertExtra. It checks the last-played bar, but nothing covers the category tiles in HomeFragment2's mCateRecyclerView. These tiles are how a user gets into a practice subject. They could render at zero size, or send the wrong courseCateId, and every current test would still pass. I'm adding one test only. I don't want to change production code for something that is really a coverage gap.

The test launches as the fixture user and waits until the recycler holds two children. It takes the second tile because it carries a distinct category. It asserts the tile's width and height are both positive and that it shows exactly "教育知识". Then it clicks the tile and expects a PracticeSubjectActivity intent with courseCateId 102 and cateTitle "教育知识". The test depends on the fixture data for that account providing exactly two tiles, and that still needs a check.